In the Completed downloads list, ticking rows during selection mode can end up acting on the wrong files. Selections are tracked by row position, but rows shift while selection mode is open: a download that finishes puts a new row at the top, and deleting or moving rows to the vault removes rows from the middle. After such a shift, a tick can be recorded against the wrong row, or an existing selection can point at a neighbour. Each selection should stay attached to the file the user ticked, however rows are added or removed around it.

The completed-downloads adapter keeps its selections in `selectedItems`, a map from row position to the download file. As far as I can tell, the checkbox listener is bound with the position known at bind time, and removals drop only the entry at the removed index. That works while the list holds still, and goes wrong as soon as rows move. When `onDownloadFinished` inserts a row at the top, holders that are already laid out are moved down rather than rebound, so a later tick is recorded under a stale index. When a row is deleted or vaulted, any selection below it keeps its old key, which now names the row after it. The vault adapter has the same flaw, and I am fixing it there too.

I could rebuild the whole map after every change, or key selections by file name. But the adapters and their callers already read `selectedItems` by position, for example in `onBindViewHolder`'s `containsKey(position)`. So I keep position keys and make them correct. The listener reads the holder's current adapter position at click time instead of holding a captured int, and a tap on a row with no adapter position is ignored. Removal goes through one helper that drops the removed key and moves later keys up by one. Insertion at the top should move existing keys down the same way. The completed adapter's removal and insertion paths, and its delete and vault loops, still need a look, because iterating the selection while keys shift is exactly where it can slip.

There are a few edge cases. First, a file that is already gone from disk makes its delete fail; that row stays in the list and must stay selected under its shifted key. Second, moving a row into the vault is another removal and must shift keys the same way. Third, for the vault to accept a move at all, the test must set a vault PIN first.

The test sets up four files with staggered modification times, holds `d` back, and opens selection mode. It then brings `d` in through `onDownloadFinished` and ticks rows 1 and 3, expecting `c` and `a` under those keys. Next it deletes `a` from disk and runs delete, expecting only key 2 to be left, still holding `a`. Finally it vaults row 0 and waits for two items to remain, expecting `a` alone under key 1. A small helper measures, lays out, and clicks a row's checkbox, so each tick sees the current layout.